When an Anexo L file ends without its L99 trailer line, the parser reports "Header do Anexo L vazio". That message blames the header, so anyone checking the file looks in the wrong place. This happens with versions 5, 6 and 7. The error should say that the trailer is missing and keep the L99 code.

Separately, the L03 and L04 records in the newest Anexo L layout should be read and written by the record classes the project now uses for those layouts. Reading and writing must stay in step, so a file written by the tool parses back to the same data.

Each of readTrailerVersion5, readTrailerVersion6 and readTrailerVersion7 starts by checking whether the line it was given is null. If it is, it throws ValidationException2 with "Header do Anexo L vazio" and code "L99". A null line there means the reader ran out of lines before the trailer, not that the header was empty. The text was probably copied from the header reader, and the L99 code already contradicts it. I change all three messages to "Trailer do Anexo L inexistente" and keep the code as it is. Callers that key on "L99" are unaffected. I should still search for tests or callers that compare the old message text.

The second part concerns L03 and L04 in what is probably the version 7 body, since it sits just above readTrailerVersion7. Today the reader parses L03 with RegistoL03Codec and L04 with RegistoL04V07Codec, and the writer uses the same two classes through formatRecord. I am moving both sides to RegistoL03Format and L04Record. Changing only the reader or only the writer would let the two disagree on field widths, so both move together.

The new classes have slightly different method names. RegistoL03Format writes with writeRecord, while L04Record keeps formatRecord. Both parse with parseRecord(FixedLengthReader, anexoL, fileData). I need to confirm those signatures match how the parser calls them and that both classes handle the same data object. Nothing changes about the null checks for lineL03 and lineL04, which still raise "Registo Anexo L vazio" with codes L03 and L04. The line counter still goes up by one per record. Once nothing else uses the old codec classes, it is worth checking whether they can go.

For tests, I want a round trip of a version 7 annex with L03 and L04 filled in. Writing it and reading it back should give the same field values, and each line should keep its full fixed length. I also want inputs that stop right before the trailer for versions 5, 6 and 7. Each should fail with code "L99" and the new trailer message. A truncated file missing L03 or L04 should still report those codes.